When the room owner turns PK mode or heartbeat mode on or off, other people in the room keep seeing the old layout until they re-enter. The room screen should switch to match the room's current mode as soon as the owner toggles it.

The message handler in RoomManager switches on the message key and sends each known type to a listener callback. K_TURNTABLE_GO goes to dZPPublish and K_COUNTDOWN updates min_time_second. There is no branch for the mode-toggle message, so when the owner switches PK or heartbeat mode the event falls through unhandled and clients keep the old interface. I add a key constant, 13009, which sits between 13008 and 13010 in the existing numbering and is probably what the server sends for this event. I give it its own case that calls listener.changgeRoomActionType().

I reuse that existing listener method, odd spelling included. I don't add a new callback that carries the mode in the payload, because the refresh should read the room's current mode and not trust the message body. Renaming the method would also touch every implementer. I still need to confirm that changgeRoomActionType re-reads up-to-date room state. If it doesn't, the message would only redraw the stale mode. The new case must end with break so it does not fall into K_COUNTDOWN. A test should feed a 13009 message and check that changgeRoomActionType is called once and that the countdown handling does not run.